The wallet handlers, such as the Paytm unlink handler and the Mobikwik auto-debit handler, keep their subscriptions in a custom RxCompositeDisposable wrapper. They should use RxJava's standard CompositeDisposable instead, so that disposal behaves the same in every handler and depends on one well-known type.

PaytmUnlinkHandler holds a private `disposables` field typed as RxCompositeDisposable and builds it directly. It already imports AndroidSchedulers and Schedulers from io.reactivex, so it is written against RxJava 2. The wrapper adds a second type to understand for plain subscription bookkeeping. MobikwikAutoDebitHandler has the same field and needs the same treatment, and other handlers probably do too.

My fix is to import io.reactivex.disposables.CompositeDisposable and change only the field's type and constructor. I keep the field name so existing call sites stay put. Those call sites, probably add, dispose and clear, still need a check against CompositeDisposable's API, since the wrapper's method names may differ. If nothing uses RxCompositeDisposable afterwards, it can probably be deleted. A test should confirm that unlinkWallet still sends its result to the listener and that disposing the handler cancels any request still in flight.